The new-story bottom sheet does not build against the libraries the project actually uses. It imports helper packages for lazies, view-model delegates, insets, string checks and runtime intrinsics that the project does not provide. It also overrides a lifecycle method and builds its dialog from members whose names are unclear. The sheet has to compile and behave like a normal AndroidX fragment. Typed text must be saved when the view is torn down, and the dialog must use the fragment's context and theme. The publish job also needs access to the sheet's binding and the shared main view model.

Today BSNewStory takes its lazy type from delegates.Lazy and its view-model delegates from fragments.FragmentViewModels.viewModels. Insets go through WindowInsetsHelper with InsetsCallbacks.BOTTOM_PADDING, blank checks through StringsKt__StringsKt, and null checks through a runtime package. Its teardown hook is an override named S(), and onCreateDialog builds EdgeToEdgeBottomSheet from i0() and l0. What those names mean is unclear. They do not match the Fragment API, so the save-on-teardown logic may never run where it should. The whole class needs to move onto kotlin, androidx and kaiteki types.

For the view models I will construct androidx.lifecycle.ViewModelLazy directly. I will pass the same KClass, store provider and factory provider as before, so the scoping stays the same. MainViewModel stays in the activity store, and MainStoryViewModel stays on the navMain back stack entry through one shared lazy entry. The Kotlin activityViewModels and hiltNavGraphViewModels helpers are inline and reified, so they cannot be called from Java. Building ViewModelLazy by hand is the straightforward equivalent. The BackStackEntryViewModelFactoryProvider is moving to create its factory with HiltViewModelFactory, so the factory side stays consistent.

The teardown override becomes onDestroyView(). It still reads the edit text, stores null when StringsKt.isBlank says the text is blank (so "   " becomes null), and only then calls super.onDestroyView(). The order matters because the binding has to still be alive when the text is read. For the dialog, requireContext() and getTheme() are the real fragment calls, so the edge-to-edge sheet keeps the fragment's theme.

Other code needs access to the sheet. The publish job (DoSendStoryCoroutine) needs the binding, so I will add a public getBinding() and a static access$getBinding$p accessor. Both delegate to the existing access$getBinding helper. Callers also need the main view model lazily rather than forced on construction, so getMainViewModel() returns the Lazy itself with an unchecked cast to Lazy<MainViewModel>. One problem is the injected SessionBroadcaster field, which is currently called "binding". That name is confusing next to a real getBinding() and would read as a view binding. I will rename it to localBroadcast. Whatever injects or reads that field by name, such as the Hilt member injector or any caller, still needs a look so that it uses the new name.

For insets, InsetsUtilsKt.doOnApplyWindowInsets with BottomInsetsApplier.INSTANCE replaces the old helper. I still need to confirm that the applier pads the scroll view's bottom the way BOTTOM_PADDING did, so the button stays above the navigation bar and keyboard. The other imports can move without changing behaviour: Intrinsics, Reflection, LazyKt and ViewBinding now come from their kotlin and androidx packages. The related files are being moved the same way, including the lambda providers and FragStart with its ViewModelLazy and kaiteki imports, so the call sites should line up.

A test should pin down the teardown behaviour. Destroying the view with whitespace-only input leaves currentStoryRef null, and real text is stored unchanged. Because the story view model is scoped to the navMain entry, a newly created sheet on the same graph should get that same stored value back. It is also worth checking that getMainViewModel() resolves to the activity-scoped instance that the activity itself sees. A further check is that getBinding() returns the live binding while the view exists.